Across the project, methods carry local variables and imports that are declared and never read, plus repeated no-op string replacements. This clutters the code and triggers compiler or IDE "unused" warnings. The cleanup should remove that dead code without changing behavior.

In this file, getBasicConnection declares a string baseClass holding "java.sql.Driver" that nothing reads. The method that runs the SQL also declares a boolean ran inside the try-with-resources block and never uses it. Both only add warnings. Deleting them is the right fix. Putting them to use would mean inventing behavior the methods do not have. The connection-opening logic, the try-with-resources that closes the Connection and PreparedStatement, and the select-only parsing stay as they are. baseClass is a plain literal and ran is a plain false, so removing them has no side effects.

The same sweep probably covers other files, dropping unused locals and imports, and calls that repeat the same replace after the first has already done the work. In those files I still need to confirm that each removed initializer, such as a constructor call, had no side effect. A test for this file should pin down unchanged behavior: a null connection on failure, statements still executed, and select results still parsed.